The GSEA code builds BigInteger and BigDecimal values of zero and one from scratch, as with new BigInteger("0") and new BigDecimal(1). It does this in the array setup for the walk and in the recursive binomial routine. These allocations serve no purpose and make the code noisier than it needs to be. The wanted outcome is the shared library values, with the arithmetic left exactly as it is.

The walk setup fills the first and second arrays with a fresh BigInteger parsed from "0". It then seeds the middle cell, index rc-1, with another parsed "1". recursiveBin returns a newly built BigDecimal of 1 when _k is zero and of 0 when _n is zero. BigInteger.ZERO, BigInteger.ONE, BigDecimal.ZERO and BigDecimal.ONE are immutable and equal to these. Sharing one instance across every array slot is harmless, because each arithmetic step returns a new object. recursiveBin already uses BigDecimal.ZERO and BigDecimal.ONE in its comparisons and subtractions, so this also makes the method consistent with itself.

One point needs checking. new BigDecimal(1) and BigDecimal.ONE both have scale 0, and so do the zero forms, so any later scale-sensitive equals or division behaves the same. The results are used only through multiply and compareTo here. A test should pin recursiveBin for a few small n and k against known binomials, including the k = 0 and n = 0 base cases. It should also pin the walk's output for a small rc and m, so the swap to shared constants visibly changes nothing.